The chat command reaches into the client's internal chat object to send text, unlike the other commands, which are moving to one consistent set of client calls. Its string decoder also fails on an empty input instead of returning an empty string. Both should behave uniformly.

Right now `execute` joins the arguments with spaces, trims the trailing one and passes the result to `this.client.chat.sendMessage`. That call depends on the client exposing its chat object as a field. The other commands are being moved onto a single client surface: one `sendMessage`, `refresh`, `highlightColor`. So the chat command should call one client method to send chat. It should not walk into the chat object itself. The joining and trimming of the message stays as it is. I should check that every other caller of the chat object moves the same way.

The private `decode` uses a do-while, so the body runs once before `index < chars.length` is checked. For an empty string it reads `chars[0]` on a zero-length array and throws. A plain while loop with the same condition skips the body for empty input and returns "". The index-mod-5 key selection and the XOR stay the same. A test should confirm two things. Decoding "" returns "". Non-empty inputs decode to the same result as before.